Random family and given names are meant to be picked in proportion to how common each entry is, but the draw is off by one. The first entry in each table comes up slightly more often than its weight says, and the last entry slightly less often. This affects the basic family-name table and the 1990 and 2005 male and female given-name tables. Each entry should be chosen with a probability that exactly matches its share of the cumulative distribution, so generated names reflect the source data.

Each table is a sorted set of NameElement values keyed by a cumulative distro, for example 5, 12, 20. The code draws r with random.nextInt(max), which yields 0 through max−1. It then takes tailSet(r).first(), the first entry whose distro is at least r. With those example distros, r values 0 through 5 land on the first entry, which is six values instead of five. The last entry only gets 13 through 19, which is seven values instead of eight. The existing comment hides this because it only talks about r = 5.

The fix is to shift the draw to 1 through max by adding one to nextInt(max). Then each entry covers exactly (its distro − previous distro) values, and the first entry covers 1 through its distro. I prefer this over changing the lookup, for example to higher or to a strict comparison, because it keeps the tailSet/first pattern and the distro semantics unchanged. I apply it at all five call sites: familyNameBasicSet, maleName1990, femaleName1990, maleName2005 and femaleName2005. I also fix the comment.

One assumption needs checking. Each maxOf… field should equal the largest distro in its set; the comment relies on this. If it holds, r never exceeds the top distro, so the tail set is never empty and first() cannot throw. I should also confirm that NameElement's ordering compares only distro. A test should use a controlled Random to show that a draw of 0 maps to the first entry and max−1 maps to the last. Over all draws, each entry's hit count should equal its width.